The custom cup size dialog validates its number by catching a parsing exception and turning any failure into a fake zero. This hides the difference between "not a number" and "zero". I want the check to express "missing or below one" directly, with unchanged user-facing behaviour, matching the daily goal dialog.

Right now, after the blank check on the trimmed text, `CustomCupClickListener` runs `Integer.parseInt` inside a try/catch. On a `NumberFormatException` it sets `size` to 0, and only `size >= 1` proceeds. Non-numeric text and values outside int range are therefore folded into the same sentinel as a real zero. That works, but it uses an exception for ordinary invalid input. It also makes the `>= 1` test quietly depend on the sentinel being below the threshold. `DialogButtonClickListener` follows the same pattern for the goal input.

I'll parse with `StringsKt.toIntOrNull`, keep the result as a nullable `Integer`, and test `size != null && size >= 1`. Null, zero and negatives all still reach the toast. The blank check stays in place. Valid input is still passed on as the untrimmed text string rather than the parsed number. Text with surrounding spaces is still rejected, because the parse works on the untrimmed text. The goal dialog gets the same treatment so both dialogs read alike. Tests should cover "0", "-3", "abc", a value past int range and padded digits, all showing the toast, and "1" reaching the callback.